Bill history dates for post-paid accounts are read by downcasting the first linked account to BillLinkedAccount. The shop order submission likewise downcasts the first cart item. These casts say the collections are not typed for what they actually hold. A wrong element type fails only at runtime with a ClassCastException. The lists should carry their real element types so these reads need no casts and type mismatches surface at compile time.

In BillPresenter, when getPostPaidAccounts() is non-null, I size a list of date strings from the first linked account's bill history and then loop over that history. Both reads go through an explicit cast, `(BillLinkedAccount) ...getLinkedAccounts().get(0)`. That cast is needed only because getLinkedAccounts() does not declare BillLinkedAccount as its element type. The cast is noise, and it defers any mismatch to a runtime ClassCastException. ShopBusiness has the same pattern: every field taken from `shopCartModel.items[0]` is cast to ShopCartItemModel, and its comment names the ClassCastException risk.

I could tidy the call sites by casting once into a local variable. That would leave the real cause in place. I would rather type the model accessors properly, so getLinkedAccounts() probably yields BillLinkedAccount elements and the cart's items yields ShopCartItemModel. Then the presenter calls getBillHistory() directly and the BillLinkedAccount import becomes unused. LinkedAccount stays imported because other code in the presenter probably still uses it. I need to check every other consumer of these accessors, since anything that stores a different subtype will now fail to compile and must be fixed. A test should feed a post-paid response with history entries and pin that the dates come out in order and the list matches the history size.